In LandscapeDeviceData.parseFromJsonArray, the result object has the generic name obj. That makes the parsing loop harder to read where models go into the recommend or banner lists. Give it a descriptive name, with no change in behaviour.

Today parseFromJsonArray builds a LandscapeDeviceData called obj. It returns it at once when the array is null or empty, which gives two empty lists. Otherwise, for each module it adds a LandscapeDeviceDataModel to obj.mRecommendData when isRecommend is true and to obj.mBannerData when it is not. The name obj says nothing about what the value is. Inside a nested loop that sorts models into two lists, a reader has to scroll back to see which object is being filled. I will rename it deviceData, which matches the class and reads clearly next to the field accesses.

This is a rename of a local variable only. The early return, the never-null contract stated in the comment, and the recommend-versus-banner split all stay the same. No other code can see a local, so nothing outside this method needs to change. Existing tests of parsing should pass as they are. The null and empty-array cases, which must give non-null empty lists, are worth keeping covered.